The generated view bindings give several views names that don't match what they show. The consultation answer cell uses leftIcon for its check mark, rightIcon for the answer image and titleText for the answer text. The toolbar row also swaps title and subtitle. Code reading them is confusing and easy to get wrong. The fields should be named for what each view shows.

In ConsultationFragment the answer cell binding is ImageCardBinding. Today it hides leftIcon for the filler cell, which is recognised by an empty title. For real steps it puts stepData.imageRes into rightIcon and stepData.title into titleText, and it shows leftIcon only when selected. So leftIcon is really the check mark, rightIcon the answer image and titleText the answer text. The names follow position rather than purpose, and that is what makes the code misleading. I am renaming the binding fields to checkView, answerImage and answerText rather than adding comments. The other option is to leave the names and explain them. The toolbar row shows why that fails: its comment had to say that the title goes to the subtitle view.

The behaviour here should not change. The filler cell still only hides the check. Selected cells still show it and unselected ones hide it. Probably the layout view ids need renaming too, so the generated ImageCardBinding and ImageCardBindingImpl pick up the new names; that still needs a look. The toolbar's subtitleText becomes titleText and its titleText becomes descriptionText. That affects MemberCardFragment and StartActivityTest. LinearShapeBinding's constructor parameters also get real names. A test should check that a selected step shows the check view with the right image and text, and that the filler cell hides the check view.